When a derived measure's expression contains a backslash, the text written out for the measure is corrupted. If the expression contains a single quote, saving more than once adds extra backslashes each time. Expressions must be written so that quotes and backslashes both survive and the stored expression text is never changed.

Two methods in DerivedMeasure build the quoted 'EXPRESSION\nDATATYPE' values string when m_BeanText is null. Both check m_ExpressionText for a single quote and, if one is there, escape it with replaceAll. They then assign the result back to m_ExpressionText. That causes two problems. First, backslashes are never escaped, so a literal backslash in the expression is read as the start of an escape sequence when the string is parsed back. Second, because the field itself is overwritten, each later call escapes an already-escaped quote again, and the expression grows a new layer of backslashes every time it is saved.

I'll write the escaped text into a local exprText through escapeQuoted and leave m_ExpressionText alone. The helper has to escape backslashes before quotes. Otherwise the backslashes added for the quotes get doubled as well. The same fix goes into both methods so they agree. A test should use an expression with both a quote and a backslash, build the string twice, and check that both outputs match and that the expression text is unchanged.